The local VM store's JSON parsing and saving code is hard to read. Its variable names are one to three letters long: o for the JSON object, fa and f for the port-forward array and its entries, pfa and pf when writing forwards back out. Readers have to keep working out what each one holds. This matters because the store's load and save rules are subtle: clamping, null handling and default forwards. The same kind of opaque naming shows up in a few other classes. I want the names to say what they hold, with no change at all in how anything parses, saves or behaves.

Today parsePairedMacHost and parseLocalVmSpec each take a JSONObject named o and read every field through it. The paired-host parser trims address and bearerToken and returns null if either is empty. It makes up a random UUID when id is missing, and falls back to the address for name, 49290 for port and the current time for pairedAtEpochMs. The VM spec parser returns null for a blank name. It walks an array it calls fa, holding entries it calls f, to build the port forwards, skipping entries that are not objects. It clamps cpuCores, memoryMB, diskSizeGB and vncPort into range. It maps blank or literal "null" strings for rootfsPackId, diskImagePath and isoImagePath back to null. On the save side, saveLocalVms builds pfa from pf entries and an object o per VM, and the paired-hosts save builds o per host.

Nothing here is broken. The problem is readability. With names like o, fa, f, pfa and pf, someone checking whether the forward defaults match between load and save has to hold a mental key. The task is purely a naming pass. I'll use json for the object being read or written, forwardsJson for the port-forward array, forwardJson for one entry while parsing, and forward for a LocalPortForward while saving. Using the same forwardsJson name in both the parser and saveLocalVms makes the pairing between reading and writing plain to see.

I considered something heavier. One option is pulling the three repeated blank-or-"null" checks into a helper. Another is sharing the forward serialisation between save and load. Both are tempting, but each would change structure rather than just names and widen the review. The ask is explicitly no behaviour change, so I'll keep every expression identical and only swap identifiers. Clamp bounds, default values, key strings and control flow stay exactly as they are. The comments already describe behaviour and don't mention the old names, so they can stay untouched.

There are a few edge cases to watch in a rename this mechanical. First, the new names must not collide with anything already in scope. json is a parameter in the parsers and a loop-local in the save loops, and forwardsJson is local to each method, so nothing shadows. Second, every use must be caught. Missing one o inside the long builder chain would fail to compile, which is actually a useful guard. Third, the public method signatures keep their types, so callers are unaffected. Only the parameter name changes, and Java callers don't see that.

The same cleanup goes beyond this file. LinkAnnotationUrl's constructor takes str and textLinkStyles, which should become url and styles to match its fields, and its equals should take other instead of obj. MainActivityCallback's constructor and invoke have mainActivity, i and obj, which read better as activity, kind and target. These are the same kind of change and carry the same zero-behaviour promise.

For tests, the point is to pin down that behaviour really is unchanged. A round trip through saveLocalVms and parseLocalVmSpec should keep the port forwards, and a forward entry missing its fields should come back as 2222 -> 22 labelled "Port". memoryMB 32768 should load as 16384 and 100 as 256, and vncPort 7000 as 5999. A JSONObject.NULL rootfsPackId should load as null. parsePairedMacHost should return null for a blank address or token, and an absent name should fall back to the address while an explicit empty name stays empty. If existing tests already cover these, I'd run them unchanged. If not, adding them now gives the rename something concrete to be measured against.